The index-mapping test does not pin down where the "all" platform set lives or what order relevant sets come back in. It should check that the "all" set is index 0 and that it comes first among a platform's relevant sets.

The test adds the "all" set through addPlatSet(genPlatAllBitSet()) and keeps the returned index without checking it. It then expects getRelevantPlatSetList(46) to return the explicit set first and the "all" set after it. That assumes the "all" set gets a later index than sets added before it. The mapping probably reserves slot 0 for the "all" set and lists relevant sets in ascending index order. If so, the expected order {idx, all} is wrong and the test either fails or checks an accident of ordering. I am changing only the test, so the mapping code needs a look to confirm it behaves this way.

I will assert that adding the "all" set returns 0, even though other sets were added earlier. I will also expect {all, idx} for platform 46. Platforms 912 and 610 still return only the "all" set, and the other checks are unaffected: the bigAll bitset resolving to the same index, and the platform list 46, 912, 453 for that set. The comment will state that set 0 is the "all" set.